When a captcha image arrives but can't be decoded, the password login screen shows no captcha, yet the next login attempt still expects a captcha answer. The user can't see or enter it, so login is blocked. An unshowable captcha should not be required.

In handleCaptchaSuccess of BasePasswordLoginPresenter, mCaptcha is assigned before the bytes are decoded. If decoding fails, for example when a null bitmap makes setDensity throw, the catch swallows the error and mView.showCaptcha is never called. mCaptcha stays set, so a later login still reads and checks captcha text the user was never shown. I still assign mCaptcha before decoding and clear it to null in the catch. That keeps the success path as it is. Moving the assignment after the decode would also work, but clearing in the catch keeps the control flow familiar and covers any throw inside the try, including one from showCaptcha itself.

The same pattern exists in FindPwd, SmsPhoneLogin, BindMobile, CompleteUserInfo, and the mobile and email register presenters. Each of their catch blocks gets the same reset, and the stale comments in them need updating. A test should feed undecodable bytes and then check that login no longer requires captcha text. It should also check that a valid image still sets mCaptcha and is shown.